The enhance screen's test for a new, non-member user stops too early. It checks that the trial dialog appears, that a failed reward ad still grants the one trial, and that the video picker opens. It never checks that the trial actually produces anything. I want the test to follow the trial all the way: pick the gallery clip, let the enhance editor run, press done, and land on the result screen with a real video saved at the clip's own size. After that, the next start should still meet the paywall. This would catch breakage between the picker and the saved result.

Today `nonMemberGetsOneTrialThenThePaywall` opens the enhance entry from home and taps start. It accepts the trial dialog and idles the main looper for the ad timeout. Then it asserts that `RewardAdConnectFailDialog` is showing, that the next started activity is `MediaLoaderActivity`, and that the trial key is stored. It then taps start again and expects an intent tagged "enhance" for the paywall. Nothing after the picker runs, so a broken hand-off to `EnhanceEditActivity` or a result written at the wrong size would still pass. I'll rename the test to say what it now covers: one trial from the picker to the result, then the paywall.

To run the real flow the test needs a phone with media on it. The gallery and media shadows probably already live in `PhoneMedia`, which the new frame-interpolation job test also uses. So I'll have this class extend it, mount external storage with `ShadowEnvironment`, register `MediaLoaderActivityTest.Gallery` under "media", and add `MediaLoaderActivityTest.CLIP` as a 64×36, 4 s, 30 fps clip. Rather than rebuild the picker steps here, I'll reuse `MediaLoaderActivityTest.open` and `pickFirst`. That means making them and `CLIP` public in that test class. The old copy of the trial test in `RifeActivityTest` goes away, since its flow moves into the new job test.

The entry screen starts the picker for a result, so I'll read it with `getNextStartedActivityForResult` and drive the picker from `pick.intent`. One snag is that Robolectric probably records a start-for-result in both its for-result list and its plain started list. Earlier starts would then shadow the one I want to read. I'll add a small `forgetStarted` helper that drains both queues. I'll call it before each step whose next start matters. That includes once more on the entry screen before the final start tap, so the paywall check reads a fresh intent. A second helper, `idle`, sleeps 20 ms and idles the main looper, up to 3000 times (about a minute), until a condition holds. Decoding, enhancing and muxing run off the main thread, so a single idle won't do.

For the editor, Robolectric never creates the preview surface. I'll call `surfaceCreated` on each callback of the surface view's fake holder, the way a phone does once the screen shows. Then I'll wait for `edit.mode == 2`, which I read as the ready state. I'll assert the mode afterwards so a timeout fails plainly instead of silently moving on. Tapping `doneIcon` should start `EnhanceResultActivity` for a result. Building that activity from the intent lets me check `mediaMetadata` display width 64 and height 36, and that `videoTimes(result.videoPath)` is non-empty. That proves real samples were written at the clip's own size rather than some fixed export size.

The start button is debounced, so the second tap right after the first flow could be swallowed. I'll reset `AppUtils.lastClickTime` to 0 before it. In the muxer shadow, a written frame rate has to read back as a whole number, as a phone's extractor reports it. I'll store `KEY_FRAME_RATE` as an integer there so the result screen's metadata read matches a device.

The test should pin down the whole chain: trial dialog, ad-fail fallback, picker opened for a result, clip picked, editor ready, result screen reached, output at 64×36 with at least one video sample, and then the "enhance" paywall intent with nothing else queued behind it.